The settings page composables are still named and documented as if they were IPTV sections: the source section, the user-agent section and the section icon. They now render whole pages: the settings web page, the interface page and the player page. The restart callback in RowContentLambda should re-invoke the page composables under names, and with a description, that match what each kind actually shows.

RowContentLambda is a Compose restart callback. It picks a composable by kind, sets bit 0 on the stored flags to force re-execution, and calls the target with the saved settings and viewModel. Today kind 1 calls IptvComposables.SourceSection and the default calls IptvComposables.UserAgentSection. The class comment calls them the source and user-agent sections, and kind 0 the section icon. Those composables have moved to PageComposables as viewModelContent and viewModelList, and they now render the interface and player pages. The player page's rows include user agent alongside aspect ratio and load timeout. So the import, both call sites and the doc comment need updating.

The flags handling stays identical, including F.p_2.R(flags | 1). I only change the callee and its owning class. The kind-0 branch needs a separate look to confirm it points at the settings web page. SectionContentLambda and SectionRowLambda need the same rename. A test should check that kind 1 restarts the interface page, the default restarts the player page, and the forced-recompose bit still reaches the callee.